The yard exercise screen's bar should be fully owned by the yard bar and YardActionBarUI: its own menu (scratch, answer card, more) and its white style. Today the exercise component still builds a separate ExerciseBarController for the session, a second bar driver the yard screen should no longer depend on.

Right now the component keeps a public practiceStateStore provider. It is a DoubleCheck-wrapped ExerciseBarControllerFactory built from exerciseSessionId, baseActivity and the activity helper provider that also backs practiceTimerSource. Once YardExerciseBar inflates its own menu and YardActionBarUI binds those items, that controller is probably redundant, and it may compete for the same bar. So I am dropping the field and its construction instead of keeping it around unused. The activity helper provider stays, because practiceTimerSource still exposes it.

Before I do this, I still need to check every reader of practiceStateStore in the project. Any injection site or accessor that pulls it would break at compile time and has to move to the yard bar path. Alongside this, the exercise loader should deliver its result on the main thread, since the UI now reacts to it directly. A test should pin down that the yard screen shows its menu items with no ExerciseBarController present, and that the loaded exercise reaches observers on the main thread.